The brand/series picker activity no longer builds against the module's current layout. It still imports its base activity, API path constants and toast helper from packages that have since been reorganised. It calls methods that are not part of the fragment transaction API, and its side-bar callback does not match the listener's method name. The brand list and series requests also say nothing about what type their responses should be parsed into, so the cast in the series callback can fail. I want the screen to compile again and to receive typed brand and series data so that choosing a car works.

Right now the activity imports BaseActivity from com.selvovel.dbm.b, ApiUrls from com.selvovel.dbm.h and ToastUtil from com.selvovel.dbm.k. These classes now live in the base, api and utils packages, which the sibling city picker is also moving to. EventBus stays in com.selvovel.dbm.b, so I leave that import alone. When the filter fragment is created, the code calls b(R.id.fl_series, filterFragment).c() on the transaction. Those names are unclear and are not FragmentTransaction methods. What the code means is to put the fragment into fl_series, so I use replace(...).commit(). The anonymous SideBar.TouchingLetterListener overrides onLetterChanged, but the interface method is onTouchingLetterChanged. Because of the @Override, that mismatch is a compile error. I rename the method and keep its body, which looks up getPositionForSection and then calls scrollToPositionWithOffset.

The bigger issue is the two HttpRequest.post calls. Both build a bare SimpleCacheCallback. In onData the series callback casts response to CarBrandEntity, and the brand list callback expects a map of letter to brands. Without a target type, the callback cannot know what to parse into. I pass that type explicitly in the constructor. For BRAND_SERIES, CarBrandEntity.class is enough. The brand list is a generic ArrayMap<String, List<CarBrandEntity>>, and a Class object would lose the type arguments because of erasure. The list elements would come back as untyped maps rather than CarBrandEntity. That is why I use a Gson TypeToken there and not a class literal. This matches the entity classes that now declare ArrayMap<String, List<CarBrandEntity>> for the same brand data. ArrayMap has to resolve in this file, probably through android.support.v4.util, and the import list still needs a look for that.

It also needs checking that SimpleCacheCallback really offers a constructor that takes a Type, and one that takes a Class, since I am relying on both. The brand list's onData probably casts to the same ArrayMap type, and that cast should agree with the token. It is worth confirming that an empty map or a null response does not throw before the adapter is filled.

A test should cover four things. A canned brand list response should arrive in onData as an ArrayMap whose values are lists of CarBrandEntity. A series response should arrive as a CarBrandEntity. Touching a letter on the side bar should scroll the brand list to that letter's position. Selecting a brand the first time should place the filter fragment in fl_series.